In the audio lesson chooser, a group whose row gets recycled can show the wrong lessons. When a view is rebound to a different group, its nested lesson list still shows the lessons of the first group it held. Tapping a lesson then reports that first group's position to the listener, so the wrong lesson can be picked. Each group row should always list its own lessons and report its own position. The same stale-list problem exists in the sibling lesson adapters.

Today `convert` in `AdapterAudioChooseLesson` builds the nested `AdapterAudioLessonChild` only when `rv_lesson` has no adapter yet. That adapter holds `t?.data` from the first bind, and its click callback captures `position` from that same bind. On a later bind of a recycled view, the else branch only calls `notifyDataSetChanged()`, which re-renders the old list. So the rows show stale lessons and `onGroupCallBack(index, position)` reports a stale group. The else branch's `?: throw NullPointerException()` is also pointless, since that branch only runs when an adapter exists. I could keep a single child adapter and swap its data on each bind. But `AdapterAudioLessonChild` probably has no setter for its list, and the click callback would still need refreshing. Rebuilding the layout manager, the child adapter and the callback on every bind is simpler. It is correct for these short nested lists, though it costs some allocation per bind.

The same "create only once" pattern sits in `AdapterShowLesson`, `AdapterVideoChooseLesson`, `AdapterHomeLesson` and `AdapterCollectLesson`, so I'll apply the same fix there and correct the comments that claim rows keep their first data. The latter two call `setIsRecyclable(false)`, but rebinding the same holder could still leave old labels. A null `t` still falls back to an empty child list. A test should bind one holder to group A, then to group B, and check that the child adapter lists B's lessons and that a child click reports B's position.